Incentive items that have no ladder id do not keep their expanded state. Tapping to expand one records the wrong id, so the adapter never sees it as expanded and keeps adding duplicates. Any ladder whose real id is 0 can also show as expanded by mistake. The expanded state should follow the item's actual ladder id.

When an item is expanded, the click listener checks whether `incentiveAdapter.expandedLadderIds` contains the item's `getLadderId()`. If it does not, it adds that id, but turns a null id into 0 first. For a null ladder id, the check looks for null while the list gets 0, so the two never agree. Every expand adds another 0. Later membership checks for that item still fail. A real ladder with id 0 would also be treated as expanded. The fix is to store the `Integer` exactly as `getLadderId()` returns it, null included. An `ArrayList` accepts null, and `contains` matches it, so the stored value and the checked value are the same.

I still need to check the collapse path and any other reader of `expandedLadderIds`. Removal should use the same boxed value. No code should unbox the entries to `int`, because a stored null would throw there. A test should expand an item with a null ladder id and confirm three things: the list holds exactly one null, a second expand adds nothing, and an id-0 ladder is not reported as expanded.